Registering a requesting professional (solicitante) with a class registration (docClasse, e.g. "CRM 1234") that another professional already has is accepted as long as the name differs. Duplicate class registrations should be rejected, so the same registration cannot end up on two professionals.

Right now `consultarQuantValidar` calls `consultarQuantPorRestricoes()` with no restriction at all. It counts every professional and ignores the one passed in, so it cannot serve as a duplicate check. `validarSolicitante` in `NovoExame` only uses `consultarQuant(prof)`, which matches on name and function. A new name with an existing registration therefore returns "Sucesso".

I'll make `consultarQuantValidar` restrict on `docClasse` equal to the professional's value, keeping its no-idLocal signature, and update its interface doc. `validarSolicitante` will add both counts. A professional who matches on both counts twice, which is harmless because any non-zero total blocks the save. The count projection in the name/function query should probably count `idSync` rather than `id`; the entity's identifier property is worth confirming.

A null `docClasse` passed to `Restrictions.eq` needs a look, since it probably matches nothing. The flow test should save a second solicitante with the same "CRM 1234" and a different name, and expect the class-registration error message.